When storing a batch of tutorials with setTutorias, any exception in the middle of the loop leaves the database transaction open. Examples are a tutorial without a student, or a failed insert or update. The partial writes then sit in a transaction that never ends, and later database work on that connection misbehaves. A failure should discard the whole batch cleanly, close the transaction, and still pass the exception up to the caller.

Right now setTutorias calls beginTransaction. It then loops over the tutorials, trying insertTutoria and falling back to updateTutoria when the insert returns -1. It also checks selectAlumno on td.getAlumno() and inserts the student if it is missing. Only after the loop does it call setTransactionSuccessful and endTransaction. A null getAlumno() throws, and so does anything thrown by the helper calls. Either way the method exits before endTransaction, and the transaction stays open on the shared database object. The doc comment even admits this.

The fix is to wrap the loop in try/finally. setTransactionSuccessful goes as the last statement inside the try, and endTransaction goes in the finally. On success the behaviour and the returned count stay the same. On failure the transaction ends unmarked, so everything done in it is rolled back, and the exception propagates unchanged. I don't catch or swallow the exception. That would hide data problems, and it would force me to invent a return value for a partial batch. I also leave the null-student case as it is, because skipping those tutorials would change what gets stored. I update the doc comment to describe the new contract. Callers may need a look to confirm they expect the exception rather than a count. A test should feed a batch where one tutorial has a null student. It should then check that the exception reaches the caller, that no tutorial from the batch is stored, and that a later call on the same helper works normally.